When a prefix search in the metro navigator finds nothing, the "Ничего не найдено" alert appears, but after it times out back to the route menu, some screen underneath may still be taking keys. After quitting to the host, the device's select key should reach the host list and leave it. Add a test that pins this down through real emulator input.

Today the navigator tests mostly press commands by calling listeners directly. That skips the emulator's soft keys, its own menu and its event queue, so they cannot see which screen actually gets key input. The suspect is FakeDisplay.setCurrent(alert, next). It passes straight to the emulator's two-argument form, which shows the alert at once, outside the event queue, and probably leaves the covered screen registered for keys. I mean to make it queue next and then the alert. I am also revising the PrefixSearchBox comment, since the error now returns to the route menu. The same pattern is behind the SMRT About alert, so that gets the one-argument form too.

The test should go through the real device as a user would. It opens the line menu, presses the "Search" soft key, and pastes "щ" through J2SEInputMethod. It searches again, then waits for the display queue to go idle before it reads the alert text. It waits for the timeout to land on the route menu, quits, and confirms the host is current. The last step matters most: SELECT pushed via the emulator must take the host away. That only happens if no stale screen is taking the keys. The idle, softKey and button helpers belong in HostDriver, so other tests can use them.